The campaign list screen still goes through the project's own wrapper types for image loading, thread scheduling, the response observer and the HTTP response, instead of the standard image, RxJava and Retrofit types that the app's other screens are being moved onto. The result is two ways of doing the same thing, and the code is harder to follow. The screen should load its background image, fetch active campaigns off the main thread and handle the result on it, and read the status code and body from the standard response. Its visible behaviour must stay exactly as it is now.

Right now the fragment loads the KenBurnsView background with ImageLoader.with(activity). It fetches campaigns with getActiveCampaigns(), subscribing on IoScheduler.getInstance() and observing on MainThreadScheduler.getInstance(). A ResponseObserver receives each item, and onNext casts it to ApiResponse<String>. handleResponse checks getStatusCode() == 200 and that getData() is not null, then dismisses the progress dialog. It strips every backslash and the outer quotes from the payload and parses the result as a JSONArray. These wrappers probably mirror Picasso, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and retrofit2.Response almost one to one. The adapter and the card and account input fragments are making the same move, so this screen should match them.

I will switch to the library types directly rather than keep thin adapters around them. Picasso.with(activity) loads the background. Schedulers.io() and AndroidSchedulers.mainThread() set the threads. A plain Observer<Object> replaces ResponseObserver, with Disposable taken from RxJava. The cast and the handler change to Response<String>, and getStatusCode() and getData() become code() and body(). I give the Observer an Object type argument, unlike the raw Observer in the input fragments, because onNext already takes Object and this avoids a raw-type warning.

The branching must stay as it is. A non-200 code or a null body still leaves the list untouched, and only onComplete dismisses the dialog on that path. The unescape still removes every backslash, including any inside values, before parsing. The cast in onNext is unchecked. I still need to check that getActiveCampaigns actually emits Retrofit's Response<String>; if it does not, onNext throws ClassCastException. I also need to confirm that the Picasso and RxJava Android dependencies are declared and that Picasso still offers with(), which rules out a newer release.

A test should pin down three cases. A 200 response whose body is a quoted, escaped JSON array fills the list and dismisses the dialog. A non-200 response, or a null body, changes nothing. A body such as "[{\"c_title\":\"A\"}]" parses to a single item with c_title A.